The Robolectric tests for the Java side of the engine bridge need to grow beyond callbacks. Touch and joystick input, key handling and the idle renderer, and the activity lifecycle all need coverage. Those tests need two things only the callbacks test can do today: invoke one of PISDVIEW's private static callbacks the way native code would, and read the most recent engine call. Both live as private helpers inside the callbacks test. Make them available to every test in the package, with no change in behaviour, so new tests don't copy them.

Right now EngineCallbacksTest carries two private static helpers. `callback` walks PISDVIEW's declared methods, takes the first whose name matches, makes it accessible and invokes it with a null receiver. It throws NoSuchMethodException if no name matches. `last_call` takes the list from `Engine.calls()` and returns its final entry. That list is built from ShadowLog items under the "pisdlib" tag. Most assertions about what reached the engine go through these two, including the IAP, scan, dialog, open_url, state_passback, sound, keyboard and finish checks.

The tests I want to add need exactly these two. An input test has to fake a visible keyboard through `show_keyboard` so it can check the y offset applied to touches, then assert each PISDTouch and PISDJoystick line as the latest call, except PISDTouchMove, which comes just before the latest. A lifecycle test has to assert PISDPause and PISDResume as the latest call. Copying the helpers into each class would give two or three slightly diverging versions of the same reflection loop. So the real need is a shared home, not new behaviour.

The package already has a shared helper class, Engine. It owns `calls`, `view`, `frames_until` and `assert_in_order`, so it is the natural place. `last_call` belongs right beside `calls`, and `callback` fits the same "act as the engine" role. I'll move both in as package-private statics with their bodies unchanged. I considered a common base test class, but Engine is already a plain static utility the tests call directly, and a base class would push an inheritance shape onto tests that don't otherwise need one. EngineCallbacksTest then drops its private copies and its `java.lang.reflect.Method` import, and calls `Engine.callback` and `Engine.last_call` instead. Engine picks up that import.

A few behaviours move over as they are, and I should keep them in mind rather than fix them quietly. `callback` matches by name only, so if PISDVIEW ever overloads a callback name, the first overload found wins. It also invokes with a null target, which works only for static methods. `last_call` throws if nothing has been logged yet. The tests only call it after an action that should log something, so an empty list means a real failure there anyway. `callback` still declares `throws Exception`. Any test method that uses it must keep declaring that, and the callbacks test's methods already do if they compiled with the private version.

Nothing else in production code has to change. This is test scaffolding only. The new test classes can rely on the moved helpers once they exist. I'll probably also look at whether other tests in the package build their own last-call lookups, such as indexing `calls()` by size minus one or minus two, and could use the shared one. That isn't required for this change, though.

To verify, every existing assertion in EngineCallbacksTest should pass without edits beyond the qualified names. That shows the move kept behaviour, for example "PISDRunMainLoop(0)" still being the last call after `PISDMonitor`, and `is_dialog_showing` still returning 1 while the dialog is up. The new input and lifecycle tests then exercise the shared helpers from a second and third class, which is the point of moving them.